Our Robolectric coverage of the world and studio screens has two gaps. Nothing checks that a stale save shows a conflict banner naming the right thing. A character sheet's conflict should name the sheet ("Another client saved Ada first."), and a map's should say "Another client saved this map first.". The upload test stops once the image and WAV are listed. It never confirms that a map made from the uploaded image actually loads that image as its background. Both behaviours matter to users and could regress without any test failing.

The test class drives the real activity through a `screen` helper and a `world()` fake backend. It already has helpers like `create`, `openMap`, `pick` and `DialogAndMap`, with `tool` and `tap`. The upload test picks `harbor.png`, chooses the first dialog option, and waits until both `bell.wav` and `harbor.png` appear in `R.id.world_resource_list`. After that it only checks the missing-file toast. The map derived from the image is never opened, so a broken background path would pass unnoticed. Separately, no test forces a stale write on a sheet or a map and checks the text of the conflict banner.

For conflicts I want one test that exercises both resource kinds in sequence. The two messages differ, and a mix-up between them is exactly the regression I care about. The sheet path: create a CHARACTER_SHEET "Ada", open it with `edit_character_sheet`, and call `world().concurrentTitleEdit` to bump the server version behind the editor. Then set a JSON body in the field tagged `MainActivity.TAG_RESOURCE_BODY` and confirm. I then await the `conflict_banner` with `conflict_message_text` starting with "Another client saved Ada first.". I check a prefix rather than full equality because the message probably carries follow-up guidance I don't want to pin. Next I dismiss the banner with `dismiss_conflict`, so the second await can't be satisfied by the leftover sheet banner. The map path: create a MAP "Vault", open it, place a token at (100, 100), make the concurrent edit, and press the dialog's positive button. The banner should then start with "Another client saved this map first.".

For the background, the test opens the map named `harbor.png` after the listing await. It then waits until `R.id.map_status` reads the `map_background_ready` string. I compare against the resource string, not a literal, so wording changes don't break it. This also puts the readiness check after the upload reaches READY, so the await isn't racing the upload.

The catch is decoding. Under Robolectric's legacy graphics the bitmap decode of the PNG fixture probably doesn't produce a usable image, so the status might never reach ready. Stubbing the decoder would defeat the point, which is to render the way the host does. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. The other tests keep their current mode and don't pay for native graphics. I should still check that the `PNG` fixture bytes are a real decodable image. The missing-file toast assertion stays where it is, after the new checks.

No production code changes; these are pinning tests. They should fail if the sheet and map messages are swapped, if the banner never appears on a stale save, or if the uploaded image's map never reports its background as ready.